Several Robolectric tests each keep their own copy of a polling loop. The loop sleeps, idles the main looper, and gives up after 20 seconds. The copies have drifted apart: some idle the looper, others advance it in 50 ms steps. I want one shared way to wait on a condition, so the tests behave the same and stay easy to maintain.

In SubwayMapActivityTest, the companion's setup builds SubwayMapActivity and then calls a local waitFor. That function loops until the photo drawable is set and the viewModel has tasks, or until 20 seconds pass. Each round it sleeps 50 ms and then idles the main looper. WorkWeatherTest has the same loop, and MainWeatherFragmentTest has it written inline. The two news dialog tests use idleFor(50 ms) instead of idle(), so they advance the clock. That makes two flavours of the same thing. I'm moving both into a shared helper, AdsTestRun, and not leaving per-file copies, because the copies already differ and one place is easier to adjust later.

For this file, the idle() flavour becomes AdsTestRun.runHeld(20_000), and the condition stays exactly as it is. The clock-advancing flavour becomes runFor, which goes in the dialog tests. The local waitFor here goes away. Its Looper import probably has nothing left using it, but that needs a look. Once it's gone, setup should still wait for the same readiness and keep the same 20-second limit. If any test leans on these waits, it should still pass unchanged.